Activities call the ad helpers under different, inconsistent names: interstitial loading, the gift animation and native ads each go by several. I want every screen, starting with the color picker, to use the one shared ad API so call sites read the same and build against it.

Right now SelectColorActivity reaches the interstitial through AdHelper.instance.showInterstitial, starts the gift with GiftAnimationHelper.play, and loads the native ad with NativeAdLoader.load. Other activities use yet other names for the same three operations, such as showAd, loadAd, setupGift, startGiftAnimation and showGift, and they import from different packages. The app.ads package settles on AdHelper.Companion.loadInterstitialAd, GiftAnimationHelper.showGiftAnimation and NativeAdLoader.loadNativeAd, and this screen has to call those.

I only rename the calls. The arguments, the AdState.shouldShowAds and FeatureGate.isEnabled guards, and the AdSize.Medium placeholder stay as they are. I could keep alias methods under the old names, but that would preserve the drift I want to remove. This file's imports probably need to point at app.ads as well, which I still need to check. The new AdHelperTest covers the shared behaviour: completion after an interstitial, native binding, a hidden placeholder when loading fails, and no requests once ads are disabled. For this screen the main check is that it compiles.